The record screens (sales, refunds, refund review, withdrawals, income, replenishment and power-top-up info, order detail, plus agreeing to or refusing a refund) cannot work against the backend. The record manager sends the Authorization token as an ordinary request parameter instead of an HTTP header, so the server does not see the credential. It also calls base-URL, response-parsing and error-handling entry points that no longer match the rest of the project. These requests should authenticate properly and build cleanly, with failures still reaching subscribers as a response object that carries a message and code.

Every request in the record manager follows one pattern. It builds a URL from `BaseURL.baseUrl` plus a `Constant` path, adds the paging or refund fields, then adds "Authorization" with `.add`, parses with `.asResponse(...)`, and on error calls `ExceptionHandle.handle`. Whatever arrives, a response object goes onto `RxBus`, and on failure it is an empty instance with only `msg` and `code` filled. The sales record call is odd: it parses with `.b(...)`, a name whose meaning is unclear and which probably resolves to nothing useful.

The main fault is the token. On an RxHttp request, `.add` sets a parameter, not a header. For the GET calls the token ends up in the query string. For the refusal it ends up in the JSON body, because that call uses `putJson`. For the confirm-refund form it sits next to the "key" field. The comment above the order-detail call says the value is "$tokenType $token", for example "Bearer abc", which is a header value. Every call needs `addHeader` so the backend actually gets the credential.

The other names are out of step with the project. The account manager and the product loader use, or are moving to, `BaseURL.getBaseUrl()`, `asObject` and `ExceptionHandle.handleException`, and the product loader already calls `handleException`. I'll move this file to the same calls rather than add aliases. Keeping `BaseURL.baseUrl` as a property or reviving `asResponse` would preserve two ways to do one thing. I'm choosing `asObject` over a parser that unwraps an envelope because the response classes carry their own `msg` and `code` and subscribers check `code` themselves. Parsing the whole body into the class probably keeps that contract. An unwrapping parser would turn backend error codes into exceptions and change what subscribers see.

Some things must stay the same. The error branch keeps building an empty response from the handled throwable's `message` and `code`. The sales record error object keeps its `type` so both paired callers still get their marker. `refundStatus` stays `Constant.platformCode`, the string "3". The `AgreeParam` still goes as a single fastjson object under "key". Paging still uses `Constant.pageSize`, and `currentNum` still uses `Constant.codeZero` where it appears. Only the header placement, base URL accessor, parser and error handler change. One thing I should check is what a missing token does: the interpolation builds the header value whatever `tokenType` and `token` hold, so an unset token still produces a header rather than none.

Outside this file, the `Constant` members these calls read have to be reachable as plain properties. The object is being turned from private vals into `const val`, which that depends on. The account manager needs the same header, base-URL and parser treatment, along with its method renames. The product loader also drops its single-letter calls. The interface and call sites of those renamed account methods still need a look.

A test should capture the outgoing request for one GET, the PUT JSON refusal and the form POST. It should assert that "Authorization" appears as a header with "$tokenType $token" and is absent from the query, the JSON body and the form fields. It should check that the URL starts with the value `BaseURL.getBaseUrl()` returns. With a stubbed success body, it should check that the parsed object keeps the server's `code` and `msg`. With a forced network error, it should check that the provided object is an empty instance carrying the handled message and code, and for sales records the original `type`.